The test base class needs more coverage support. Some tests need to drop the cached SharedPreference instance partway through, to check that stored values survive a fresh instance. Other tests need to check which image a view actually draws, such as gallery rows showing their own photo. Both should be available to every subclass.

Right now startServer in AppTest clears SharedPreference's static "preferences" field through reflection, then sets up the PrintShopServer proxy. That reset is inline, so a test can't repeat it midway. To check that values written through one instance are still read by the next, I need a protected static helper, forgetPreferenceInstance, that does only the reflective reset. startServer will call it first and then create the server, so its behaviour stays the same. Making it static and protected lets subclasses call it without going through setup.

For image checks, comparing drawables or resource ids would tie tests to how the view loads its image. Drawing the view into an ARGB_8888 bitmap and reading the centre pixel tests what a user would see. I mask the result with 0xFFFFFF so alpha is ignored. The view has to be laid out first, because createBitmap fails on zero size. Tests should poll until the expected colours appear, since image loading is probably asynchronous.